Racing against the AI feels off in several ways. At the start the opponents sit at the same two side offsets while each one aims for a different lane, so they cut across the grid right after the lights. On harder tracks the AI's top speed hardly grows. A bomb holds its victim too long. The time and speed on the HUD don't match the lap and rank text next to them. Kart effect images are not freed when the scene is released. The grid should give every kart its own lane, the AI should get harder with level, and the HUD should read as one.

Today create_karts sets each opponent's home and lane to (i - 3) * track.width * 3 / 20. The grid loop then places every kart at a lateral of -45 or 45, depending only on whether its slot is even. So the lane a kart starts in is not the lane it steers for. As soon as the race starts, the opponents slide across each other toward their home lanes, and the player, at the back, drives into that. The simplest fix is to stop computing the lane separately. I will place each slot at (even ? -1 : 1) * (90 - 36 * (slot / 2)) and then set home and lane from the kart's own lat after place. That gives the three rows offsets of 90, 54 and 18 on either side, six distinct lanes, and the opponents keep theirs. I prefer this to tuning the old formula until it matches, because a lane taken from the placement cannot drift from it again.

Those grid lanes are 36 apart. The check that makes a kart swerve around the one ahead currently fires when the lateral gap is under Kart.CAR_W + 6. Depending on CAR_W, that margin probably lets karts in neighbouring lanes count as blocking each other, so they would keep jumping 50 sideways for no reason. I will tighten it to plain CAR_W, so only a real overlap makes a kart change lane.

For difficulty, the top speed of an AI kart is 220 + level, which is almost flat across tracks. I will make it 220 + L + L * L / 40, capped at 300. At level 40 that reaches 300 exactly, and beyond that the cap holds. The acceleration and safety lookups stay as they are. The doc comment on create_karts needs to describe the new speed rule. The bomb stun also drops from 10 to 8, because being stopped dead and stunned for 10 is harsh.

On the HUD, lap and rank are already drawn with drawBorderString, while time goes through drawNumberArray and speed through drawFonts_Number with the imgNumber_A digit images. I will draw time as text in the form minutes:seconds.hundredths, with the two smaller fields zero-padded by a small helper, at text size 16. Speed becomes text too, placed at box[i] + box[i + 2] with anchor 24, probably right-aligned to the box edge. This makes all four readouts look the same. I should check whether anything else still needs imgNumber_A before deciding whether its image loading can go later.

Some cleanup goes in alongside. The comment above KART_COLOR says "racer actions shown", which is wrong: the array holds the map dot colour per character. The constants above it also deserve short comments. The itemText field is only ever assigned, since actor_text.setAction(item) already carries the item name. I will drop it, but first I need to confirm nothing else in the package reads it. When the scene is released, the kart actors are freed but each kart's fx actor is not, so its images need releasing the same way, with a null check.

For tests, I want whole races driven from the app through HUD taps. Because Robolectric's legacy canvas records every draw call, the test driver's frame step should clear each canvas's history, or a full race runs out of memory. The tests should pin down several things. Nothing may move before the countdown ends. Every kart starts in its own lane and the opponents keep it. Laps, finish and rank must be counted correctly. A bomb should stun for the new length.